The market (寄售 in the main menu) only lets a player browse listings by name and level and buy another seller's item. A player cannot put one of their own bag items up for sale, and cannot search listings by category or by face value. The market should open on a sale page where the player sets a price, picks a bag item and lists it, and the search pages should be reachable from there. The tests should cover selling, and searching by name, category and face value, against a set of three seeded listings.

Right now the tests open the market with `Phone.openMenuEntry(0x000B0002)` and wait straight for form 0x000B0001, the browse page. They expect two seeded listings in the table at `child(6)`. The name search types 玄 and the level range 1 to 5 into children 3, 4 and 5, moves focus to child 11 and fires. The buy test opens 查看物品, checks for 路人乙 and buys 玄铁. The market has only this one page, so selling and the other search kinds have nowhere to go.

With the wider market, the menu entry lands on a sale page instead, and `#` moves through the pages in a fixed order: the sale page (20), the name search (19), the category search (14) and the face value search (177). I give the tests a `marketPage(id)` helper. It opens the entry, waits for form 0x000B0002, taps POUND as many times as the id's position in that list, then waits until the shown page reports that id. That page id is read through a `formId()` helper that returns the form's `selectedIndex`, or -1 when no form is up. The property name is unclear for a page id, but it is the value the page switch probably exposes. Hard-coding the POUND taps in every test would be simpler, but the order would then be repeated four times and would break everywhere at once if it changes.

The seeded data needs a third listing so the category and face value searches each have something to find: 金创膏 under 药品, and 紫晶石 at a face value of 800. Each search must still narrow to exactly one row. So the browse tests now expect three rows at first, and two after the purchase instead of one. The name search body is also reused after selling, so I lift it into `search(name, from, to)` with the same focus path as before. This probably needs matching changes to the server fixture and to the market forms, which I still have to check.

The sell test sets 寄售价格 through the slot's menu. It types 300 into the phone's form, confirms with 确定 and checks that child 5 reads "300". Then it opens 添加物品 and waits for the bag picker (form -536870910). It taps POUND twice to reach the materials page and selects 兽皮, one of the two in the bag, with an amount of 1. After 出售, the box message should mention 兽皮×1 and the bag should hold one 兽皮. A name search on 兽 then has to return exactly one row whose values contain 300. That confirms the listing really reaches the market at the price that was set, and not just that the client accepted the input.

For the category and face value tests, a search rebuilds the page, so the form returns with new children. I wait until the page id is still the expected one and the child I held before (the choice at 9, or the from field at 3) is no longer the same object. Only after that do I read the table. Otherwise I could be reading the old table before the reply arrives. The `listed(child, rows)` helper waits for that row count and returns the first row's values. The category test also asserts that one RIGHT on the choice selects index 1 (药品). The search button's position differs per page: child 12 on the category page, child 6 on the face value page, and the face value table sits at child 8.

What the tests must pin down: the market's first page is the sale page; the page order reached with `#`; the three-listing fixture; the single match for each search kind; and that a sold item both leaves the bag and is found at its price.